The main activity does its own network check inline. It queries the connectivity service directly and reads the active network's connected state. The same logic likely lives elsewhere too, so there is duplication, and the activity carries connectivity plumbing it shouldn't own. The check should behave as before but use the project's shared network-availability helper, so all screens decide connectivity the same way.

Today isWifiConnented in Main returns false when the context is null. Otherwise it gets ConnectivityManager from the context, takes getActiveNetworkInfo, and returns isConnected() on it, or false if there is no active network. Despite the name, it never looks at the network type, so any active connection counts, not only Wi-Fi. The project already has a utility class, TrafficStatsUtil, which probably offers isNetworkAvailable(Context) for exactly this. Keeping a private copy in the activity means two versions that can drift apart.

I'll keep the method and its name so callers don't change, and have it delegate: it returns false on a null context, then defers to TrafficStatsUtil.isNetworkAvailable. I keep the null guard because I'm not sure the helper tolerates null. I still need to check that the helper's rule matches the old one (connected, not merely connecting) and handles a missing active network without throwing. After that the ConnectivityManager and NetworkInfo imports are no longer needed. A test should cover the null context, no active network, a disconnected network, and a connected network.